When I search for a song, play it straight from the results, and like it right away from the player's Options sheet while local tracking is turned off, the song does not appear when I open the Liked tile in the Library. Nothing stored the song before it started playing, so liking it apparently has nothing to attach to. Liking a playing song should always put it in the Liked list, however the song was started and whatever the tracking setting. Otherwise the like is silently lost.

Some of the existing tests in this class reach the player through `openOptions`, which always starts by playing "Harbor Lights" from `threeSongs`. Those songs probably come from a page that has already written them to the database. The search test does its own search inline: it clicks Search, types, presses the IME action, waits for "Paper Lanterns" and clicks the first match. Neither path covers a song that only exists in the search results and was never stored before playback.

I think the failure comes from how liking works. It probably updates a row for the now-playing media id. With `local_tracking` set to "FALSE`, playback does not insert that row, so nothing exists for the like to land on, and the Liked tile, which reads from the database, stays empty. The real fix belongs in the liking path in the other files: the like should make sure the song's row exists first and then set `liked`, rather than relying on tracking to have inserted it. I still need to check where that write lives and whether the row needs full metadata for the Liked list to render it.

For the test, I'll take the search steps out of the existing search test and put them in a small helper that takes the query and the title. That lets the existing test and the new one share them. I'll also give `openOptions` a `start` parameter that defaults to the current Harbor Lights play, so every current caller behaves exactly as before. The new test can pass a start that plays from search and waits until the position is past 1_000. That way the song is really playing before the pause and before the sheet opens. I prefer this to duplicating the open-player, pause and sheet steps.

The new test sets `local_tracking` to "FALSE" through `AppContext`. It opens Options, scrolls to the toggle whose sibling is "Like", and clicks it. It then waits until `dao.getSong(nowPlaying.mediaId)` reports `liked == true`. That pins down the database side. Next it backs out twice and selects the Library tab by role. It clicks the second clickable "Liked" node, because a first one probably exists elsewhere, likely a filter chip; I should confirm that index. Finally it waits for "Paper Lanterns" outside the `miniPlayer` test tag. Without that exclusion, the mini player showing the current song would make the check pass falsely. That last check pins down the user-visible outcome.

One edge case is the search result list holding several nodes with the same title. The helper clicks index 0, as the old inline code did. Another is timing: all the waits use the existing `runUntil` or a 10_000 ms `waitUntil`, which matches the rest of the class.